The result query screen fills its list from a background thread. Both the paged query and the search by pile number clear and refill the list's data while the query is still running, before the adapter is told. This can leave the list out of step with what it shows, and it can crash, and a failed query still leaves the list changed. The list should change only on the UI thread, and only when a query succeeds. A failed search should leave the earlier rows in place. Uploads also need to change: a result whose upload data can't be built is silently skipped while the upload reports success. It should report failure.

Right now `queryWithPage` and `queryWithName` both call `dataResult.clear()` and `dataResult.addAll(...)` inside `doInBackground`. `dataResult` backs `resultAdapter`, so the list data changes on a worker thread. The adapter only hears about it later, when `onPostExecute` calls `notifyDataSetChanged()`. In that gap the ListView can lay out or scroll against a list whose contents have changed without notice. Android may throw its "content of the adapter has changed" error, or the screen shows rows that don't match the data. There is a second problem. If `queryAll` throws after `clear()`, the list is left empty, and if the `Thread.sleep(500)` in the name search is interrupted, the list has already been replaced; either way no notify follows.

My fix is to keep the background work purely about fetching. Each task gets its own `results` field. `doInBackground` assigns the query output to that field, and `onPostExecute` does the clear, the addAll and the notify, but only when `result` is true. I could wrap the mutation in `runOnUiThread` from the background thread, but `onPostExecute` already runs on the UI thread. It is also already where the page and count get committed on success, so the list swap belongs beside them. The failure path then leaves the previously shown rows untouched, which matches how the page label and bounds already behave. `results` is only set once `queryAll` returns, and it is only read when the result is true, so a null field can't reach `addAll`.

The same pattern appears in the config screen's `sysConfig` and `dailyConfig` tasks, so I am moving their list swaps into `onPostExecute` in the same way. Other AsyncTasks in the project probably touch adapter data the same way, and they still need a look.

The upload path has a related honesty problem. The javadoc on `postResult` admits it can return null or a partly filled bean when something throws, for example a non-numeric machine id or a location with fewer than three parts. A partly filled bean would then be sent as if it were valid. I am setting `reqResultDataBean` back to null in the catch block, so an exception always means null, and I am updating the doc to say that. In the upload task, a null bean is currently skipped and the task still returns true. It should return false, so the user learns the result wasn't sent. One caveat: the process rows have already gone out by the time this check runs, and the comment should say so plainly. Whether a retry then resends those rows is something to check separately.

For edge cases: a search that finds nothing still succeeds and now empties the list on the UI thread, which is correct. A search interrupted during the sleep returns false and keeps the old rows. For `postResult`, an exception thrown before the bean is created already gave null, so nothing changes there. Only an exception after construction now gives null where it used to give a partial bean.

Tests should pin down three things. First, `dataResult` is unchanged while `doInBackground` runs and replaced only after `onPostExecute` on success. Second, a failing query leaves the previous rows and the count in place. Third, a stored result that makes `postResult` throw, such as a malformed location, gives null, and the upload task reports failure rather than success.